The transaction-limit click handler relies on in-house helpers and an unclearly named fragment-manager type: a private blank-string check, a private collection-size helper, a private key/value pair class, and a type called `a0`. Neighbouring step-form callbacks are being moved to the standard Kotlin library and AndroidX types, and this handler should match them. It should then read the same as its neighbours and lose its dependence on duplicate helpers. Behaviour must not change: mode 0 downloads the upgrade document, and other modes show the same-merchant list dialog with the same arguments.

Today the handler branches on mode. In mode 0 it takes `limitInfo.downloadUrl`, does nothing if `StringUtils3.isBlank` says the URL is blank, and otherwise parses it and works from the last path segment. In every other mode it returns early when the merchant list is empty. Otherwise it gets the host manager, typed as `androidx.fragment.app.a0`. It builds a merchant-name array and a brand-name array, each presized with `CollectionUtils.sizeOrDefault(merchants, 10)` and filled in the same iteration order so that index i refers to one merchant in both. It wraps `merchantType.name()` and the two arrays in three `ValuePair`s, passes them through `BundleUtils.bundleOf`, and shows a `SameMerchantListDialog` tagged "sameMerchantList".

None of this logic needs to change. The need is consistency. The sibling callbacks are switching to `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `FragmentManager` and `NavController`, so this file should use the same vocabulary. I will add imports for `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, then swap each call site one for one. I am not rewriting the two loops into a single pass or a map call. The comment about index alignment describes the current structure, and a straight swap keeps the edit small and easy to check.

Two things still need a look before I rely on the swap. First, `BundleUtils.bundleOf` must accept an array of `kotlin.Pair`. If it is typed against `ValuePair`, its signature has to move too, and every other caller with it. Second, `fragment.getHostManager()` must be declared to return `FragmentManager`, and `dialog.show` must accept that type. I expect `StringsKt.isBlank` to treat null, empty and whitespace-only input the way the old check did, but a null `downloadUrl` is worth checking. If `ValuePair`, `StringUtils3` or `CollectionUtils` end up with no callers anywhere, they can probably go, but I will search before deleting them.

Tests should pin down the behaviour that has to survive. In mode 0, a blank or whitespace URL must trigger no download. In any other mode, an empty merchant list must show no dialog. For a non-empty list, the dialog's arguments must hold "merchantType" as the enum constant name, with "merchantList" and "brandList" as string arrays of equal length whose entries line up by index. The dialog must be shown under the tag "sameMerchantList".